The view binding classes for the dialog view holders look up their views through a helper, `c_2.c`, from the package `d.c`. The name says nothing about what the call does. A reader cannot tell from the binder whether a lookup is required or optional, or whether it casts to the given class. The binders should call ButterKnife's own helper for a required, typed lookup, so they read like the rest of the ButterKnife setup. Each view should still be bound to the same id, field name and class as now, and runtime behaviour should not change.

Right now each `_ViewBinding` constructor gives every holder field the result of `c_2.c(source, id, "field 'name'", SomeClass.class)`. The arguments are the source view, the resource id, a description string naming the field, and the class the field is declared as. For `NativeViewHolder` that covers ten fields. `tvSure` is taken as `RoundTextView`, `rlBorder` and `rlLayout` as `LinearLayout`, and the rest as `ImageView` or `TextView`. The same `c_2.c` pattern is used in the binders for `NativeViewHolderNew`, `CodeViewHolder`, `ViewHolderRewardAd` and `ArticleRedPackageDialog.ViewHolder`.

The trouble is readability. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, and these classes already implement `butterknife.Unbinder`. The name `c_2.c` hides that, and it is unclear where `d.c` comes from. I will switch the import to `butterknife.internal.Utils` and rename every call to `findRequiredViewAsType`. I will keep the argument lists exactly as they are, so ids, description strings and class arguments do not move. I could have given `c_2` and `c` clearer names in place, but that keeps a private copy of something the library already provides. Keeping the full argument list also keeps the field name in the description, which probably ends up in the error message when a view is missing. That helps when a layout is wrong.

Edge cases: the class arguments must still match the field types. In `ViewHolderRewardAd`, `rlLayout` stays a plain `ViewGroup` and `tvSure` stays a `TextView`. In `NativeViewHolderNew`, `rlBottom` stays a `RelativeLayout`. Lookup order has no effect because each field is assigned once. I still need to check that `findRequiredViewAsType` fails on a missing or wrongly typed view the same way `c_2.c` does. I also need to check that nothing else still imports `d.c.c_2` before I consider removing it. Any other `_ViewBinding` classes in the project need the same change.

A test should inflate each dialog layout and build its binder. It should then check that every field is non-null and an instance of the stated class. A second test should bind against a view that is missing one id. It should assert the failure and that the message names the field, such as 'ivPrizeBg'.